In the re-sign-in task, the line that loads the user's profile picture casts the result of opening the image URL's stream to InputStream, even though it already has that type. The cast and the import it alone needs are clutter and should go. Behaviour must stay the same.

When the image lookup does not return a 404, ResignIn builds a URL from the API base and u1.getImageURL(), opens its stream, and passes it to BitmapFactory.decodeStream. Before passing it, it casts the stream to InputStream. URL.openStream() already returns an InputStream, so the cast does nothing. The java.io.InputStream import seems to exist only for that cast. I'll drop both. decodeStream still gets an InputStream, so the bytes and the flow are the same. The 404 branch, which sets the image URL to "#-#noImage", is untouched.

I'm keeping this a pure cleanup. The stream is still never closed, and the task doesn't ask about that, so I'm leaving it alone. Before I remove the import I need to check that nothing else in the file uses InputStream; BufferedReader and InputStreamReader stay. No new test is needed. Compiling cleanly and existing sign-in checks still passing is enough, since nothing observable changes.